The search filters page should be driven by the search view model's single UI state, like the search screen is. While the page is visible, its filter list, the filter list's visibility and the loading indicator should follow that state, so the page stays in step with what the view model reports.

Today, opening a filter's values builds a fresh FilterListAdapter for each opening. Its click callback hides value-list mode, calls viewModel.onFilterClicked with the filter and value, and restores the default title. The adapter's callback parameter is now probably named onFilterClicked, so this call site has to use that name. The behaviour of the lambda stays the same. The view model now exposes a uiState flow whose FilterState holds searchFilters, along with isLoading. This fragment still needs something that collects it.

I'll add a private suspend function that collects uiState. On each state it submits filterState.searchFilters to the adapter, sets filtersRecyclerView's visibility from checkFilterValueVisible(state), and sets loadingView's visibility from isLoading. The adapter may not exist yet, so I use a safe call on it. requireBinding would fail after the view is gone, so whoever calls this must run it inside repeatOnLifecycle(STARTED) on the view lifecycle, as SearchFragment does. That caller, and the UiState signature of checkFilterValueVisible, still need a look. A test should check that the list updates, the loading indicator toggles, and the visibility follows value-list mode.